Several result paths in ResultDispatcher are broken or incomplete. In the plans bottom sheet, the tabs built by its TabLayoutMediator get no titles, so users can't tell which plan type each page holds. Each tab should show its plan type, in the same order as the pages. After adding a biller, the screen opened under the "AddBillerStatusFragment" tag is the wrong screen; it should be the add-biller status screen. The language-change and autopay result handling still use status and handler names that no longer match the rest of the app. Both need to work again.

ResultDispatcher is one class that switches on `kind` to serve many owners. For kind 12 it is handed to PlansBottomSheet's TabLayoutMediator, but it has no tab-configuration method. So the tabs are never named. I will add an `onConfigureTab(Tab, int)` override. The `@Override` only holds if one of the implemented interfaces declares that callback, so I still need to check which one maps to the mediator's strategy. The method reads `plansByType` from the owner, copies its keys into a list, and sets the tab text to the key at `position`. Keying off the map is better than passing in a separate list of titles. PlanPagerAdapter builds its pages from the same map in the same order, so the titles cannot drift from the pages.

There are edge cases. The order only matches if the map has a stable iteration order, probably a LinkedHashMap; I should confirm that. If the map changes between the adapter's item count and the mediator's callback, `get(position)` can throw. A null key would show as the text "null". The method does not check `kind`, so it assumes only the kind-12 instance ever reaches the mediator. Copying the key set on every tab costs little for a handful of plan types.

The other fixes are reference corrections. The add-biller success path in the case that uses `fragment9` builds a BillerDetailPresenter but registers it as "AddBillerStatusFragment". That tag shows the intent, so I will instantiate AddBillerStatusFragment and fix the import. The argument bundle and the `addFragment` call stay as they are. The language-setting observer compares against `Resource.Status.SUCCESS`, while FcmTokenListener is moving to `Resource.Status2`, so this check moves to Status2 as well. Success still applies the change; error still only hides the loading indicator. Case 20 calls `AutoPayFragment.onResultChanged`, but the handler is `handleAddBillerResult`, the same name that CommonOtpFragment's new observer calls. Other switches on the status enum elsewhere probably need the same rename.

Tests should pin down several things. Each tab's text must equal the plan-type key at that position, in the order the adapter gives its pages. A SUCCESS language result must apply the change, and an ERROR result must only hide loading. The add-biller success path must push an AddBillerStatusFragment under its tag. Kind 20 must forward to the autopay handler.